The city picker's tests only cover launching it from a fragment with a city passed in. Two cases that matter in real use have no check at all. On a fresh install (a new app version), the picker is opened without a city and should display the city the SDK itself located. When the picker is opened a second time, the activity manager should report the newest picker as the current activity, not an earlier one. Please add coverage for both so that regressions in first-run display or activity tracking are caught.

The existing test starts the picker through `NNFCitySwitchListActivity.start(fragment, "武汉")` and then waits for the city list to load. It finds `R.id.elv_city_list` and loops up to 250 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops as soon as the expandable list has an adapter. With a city passed in, `tv_loc_city` ends up showing "武汉市". Nothing checks what the picker shows when it is started with no intent extras. Nothing checks how the picker interacts with `LocalActivityManager` either.

I want a second test that uses the same wait, so I am moving the polling loop into a small static helper. It takes the activity and returns the loaded list. The original test then calls the helper instead of repeating the loop. Keeping the loop exactly as it is means the first test's timing does not change.

To reach the first-run path, I set the package's `versionCode` to 2 through Robolectric's mutable package info before building the activity. My guess is that the picker, or the SDK underneath it, compares the stored version to decide whether this is a first run. That needs a look in the activity code before I rely on it. Under those conditions, a picker built with no intent should show the SDK's located city as is, "武汉", not the "武汉市" form seen when a city is passed in. After that I build a second picker and assert with `assertSame` that `LocalActivityManager.getInstance().currentActivity()` is that second instance. This pins down that the manager tracks the latest picker. A stale reference left by the first picker should fail the test.

Running several activities in one test means activity lifecycle code may touch the manager's queue in an order that production rarely hits. `popActivity` currently removes from `sActivityQueue` whenever the activity is non-null. It also needs to tolerate the queue being null, which is why I am adding that guard. The other changes going in alongside, the locale-pinned `formatValue` and the per-instance auto-scroll interval in `ViewSwitcherHelper`, are separate fixes. This test does not exercise them directly.